The limit-conversion code is split across several packages (converter, conversion, convert), each with its own names for the same converter and strategy classes. The limit calculator uses one set of names while the sensor-limit and NFC code import others, so the project does not agree with itself on where these classes live. I want a single shared set of conversion classes that every caller uses, so limit calculation converts the same way everywhere.

Right now computeLimits builds a UnitConversionContext and, based on the code from SensorLimits.selectModeCode, installs ModeOneUnitStrategy, ModeTwoUnitStrategy or ModeThreeUnitStrategy, returning null for any other code. SensorLimits and the NFC command code instead import a LimitConverter and Default/Alternate strategies from the conversion and convert packages. I am settling on one home, the converter package, with LimitConverter holding a swappable UnitStrategy, DefaultUnitStrategy for temperature, DefaultConversionStrategy for pressure and AlternateUnitStrategy for voltage. I am keeping these names rather than the Mode* names because they are the ones the other callers already use.

In this file the mapping has to be preserved. Code 1 goes to the temperature strategy, code 2 to the pressure strategy and code 3 to the voltage strategy. I believe the old Mode classes lined up the same way, but I should compare their conversion tables against the new ones before deleting anything. The structure of the branch chain stays the same, including the null return for unknown codes. That return matters because the no-argument LimitConverter starts with no strategy and would fail on convert if we went on without one. The other callers need their imports pointed at the converter package too, along with the SensorValueFormatter and DisplayTextHelper method renames, and the old packages can probably go once nothing refers to them. A test should call computeLimits for each of codes 1, 2 and 3 and check the limits against the matching strategy's convert. It should also check that any other code returns null.